On the logo upload screen, the rule for how the controls look while an upload is busy (logo dimmed, upload button swapped for a progress view) is written inline in the fragment. Separate code already handles the loading indicator. I want both visibility rules in one place, so the busy and idle states cannot drift apart.

Right now the collector in onBeforeShow loads the logo URL. It then sets logoImage.alpha to 0.3 when busy and 1.0 otherwise, and toggles uploadAction and uploadProgress with isVisible. LogoVisibilityUpdater already exists as a suspend lambda over a Boolean. Kind 0 sets loadingIndicator to VISIBLE or GONE, and any other kind, per its doc, switches the upload controls between busy and idle. So I route the busy flag through kind 1 instead of keeping a second copy of the logic. I build it with the fragment, a null continuation and kind 1, cast it to suspend (Boolean) -> Unit, and invoke it with busy. Invoking creates a fresh updater carrying the real continuation, so the null only sits in the template instance. The androidx isVisible import then goes away.

For this to compile, the updater has to be a real Function2 over Continuation, using ResultKt.throwOnFailure and calling super first in its constructor. The Java side reads binding fields directly, so they need @JvmField. I still need to check that kind 1 reproduces the 0.3/1.0 alpha and the swap exactly. A test should pin down both states of uploadAction, uploadProgress and logo alpha. It should also confirm that kind 1 leaves loadingIndicator alone.